Several Robolectric UI tests simulate a tap at a screen coordinate by writing out the same touch-event loop each time. That loop covers building a down and up event, dispatching them to the window, and idling the main looper. The map-page test and the playback-settings test each carry their own copy. I want one shared way to tap at a point, so the copies stay consistent and new tests can tap without repeating the plumbing.

Today SmartMapPageTest converts a normalized map point into window coordinates using MAP_MARGIN_DP and the display density. It then takes SystemClock.uptimeMillis() as the down time and loops over ACTION_DOWN and ACTION_UP, with the up event 40 ms later. For each event it obtains a MotionEvent, dispatches it to activity.window.decorView, recycles it, and idles the main looper through shadowOf. AppSettingsPlaybackTest does exactly the same thing at the crossfade slider's right edge. The only difference between the two copies is the coordinates, so the duplication exists only because no shared helper was ever written.

I'll replace both loops with a single tapAt(activity, x, y) call in the shared test utilities, next to helpers like idleUntil and clickable. It should keep the same down/up pair, 40 ms gap, decorView dispatch, recycle, and looper idle after each event, so the tests behave as before. It needs to accept the float coordinates these call sites compute. I prefer this to switching these taps to semantics actions because one target is a raw point inside the map and the other is a specific spot on a slider, and neither maps to a node click. Once the loops are gone, the SystemClock, MotionEvent and shadowOf imports become unused in both files and should be dropped. The existing idleUntil checks for "Song C · Artist C" and a 12 s crossfade keep pinning down that a tap still lands where intended.